The base activity keeps the status-bar and navigation-bar heights in fields named pendingState and pendingFlags. Those names suggest flags or state, not pixel insets, so anyone reading the layout listeners or activities has to trace them back to learn what they mean. Give them names that say what they hold, consistently everywhere they are read, with no change in layout behaviour.

In BatchSizeLayoutListener, onLayoutChange first removes itself so the resize runs once. It then adds activity.pendingState to the title layout's height and sets the same value as its top padding. It adds activity.pendingFlags to the action layout's height and sets that as its bottom padding. So pendingState is the top (status bar) inset and pendingFlags is the bottom bar inset. The names hide this, and the comments have to name the fields without saying what they mean. The fields are declared on BaseActivity next to pendingMode. I am renaming the two fields there to statusBarInset and bottomBarInset. I leave pendingMode alone, since its role is a separate question.

This is purely a rename, so every reader has to move together or the build breaks. That means this listener, ModifyImageSizeLayoutListener, BatchPreviewLayoutListener and TitlePaddingListener. It also means the direct paths in BatchModifyPreviewActivity, ModifyImageSizeActivity, IDPhotoSizeActivity and EditIDPhotoActivity, including the constructor arguments EditIDPhotoActivity passes along. Whatever code assigns these fields, probably in BaseActivity's inset handling, still needs a look so the writes are renamed too. I also update the comments that mention the old names. The arithmetic and padding values stay identical, so a test should check only that title and action layouts grow by the same amounts and get the same padding as before, and that the crop view's bottom margin and the size list's bottom padding match as before, in both the already-laid-out path and the listener path.